On the edit-people screen, a member row's name appears only after a coroutine runs. Until then, a freshly bound or recycled row shows no name, or another member's name. Rows should show the member's name as soon as they are bound.

In selectLayout, the Member branch binds item.member and then launches a coroutine on lifecycleScope. That coroutine fills in the name, with its "(you)" form, and the avatar. The only visible text therefore waits on the launch. A recycled row keeps the previous member's name until the new launch runs. I don't want to make the whole bind synchronous, because the self check and the avatar probably need suspending calls. So I set memberName.text to the member's profile.fullName right away, and let the coroutine overwrite it with the "(you)" form when it applies. I also update the comment so it says only the "(you)" form and the avatar are deferred. The click listener is still set immediately.

EventEditPeopleFragment has the same pattern, so it gets the same eager fullName assignment. In EventsJobsTest, onMember no longer has to wait for a row's launch before matching by name, and its comment about that goes. A test should pin that a row shows the correct full name immediately after binding, including after recycling.